The forecast pager adapter is built on an in-house pager base class and a fragment manager wrapper rather than the standard AndroidX ones. The main screen and its pager need to run on the stock AndroidX fragment and ViewPager classes, so that paging between city pages works and can be tested with the usual tooling.

ForecastPagerAdapter currently extends FragmentStatePagerBase, and its constructor takes a FragmentManagerCompat that it passes to super. Elsewhere the main activity, which already uses androidx.viewpager's ViewPager, is moving to androidx SwipeRefreshLayout and AlertDialog and dropping its in-house SwipeRefresh and AlertDialogBuilder wrappers. So the adapter should also sit on stock parts: extend androidx FragmentStatePagerAdapter and take an androidx FragmentManager. I could keep the custom base and adapt it to the new manager, but that leaves a second pager implementation that the ViewPager has no need for. The body stays the same: the lazily built, index-cached fragment list, the refresh Runnable and the held Activity.

Whatever constructs the adapter, probably MainActivity, has to pass a real FragmentManager now, most likely getSupportFragmentManager(). I still need to check whether the old base required overrides that the stock class names or signs differently, such as getItem, getCount or destroyItem, and whether anything else extends FragmentStatePagerBase. A Robolectric main-screen test should pin down the city pages. There should be one page per entry in WeatherUtils.cities, swiping should move between them, and each page should show its city's weather after a refresh.